In the order list, confirming receipt sometimes removes the wrong order. This happens when the list changes while the confirm request is still in progress. The removal uses the row position captured when the dialog opened, and that position can be stale by the time the server responds. Recycled rows also have a countdown problem: a timer can keep running, or show up on an order that should not have one. The confirmed order should be the one that disappears, and each row's countdown should start fresh on every bind.

Today `OrderConfirm` captures `position` and calls `remove(position)` inside the asynchronous callback once the state comes back as 100. If another row was removed in the meantime, for example by a cancel or an earlier confirm, that index points to a different order or past the end of the list. The fix is to look the order up again by id when the response arrives. I make `orderId` final so the anonymous callback can use it. I then scan `idbOrderLists` for the entry whose `getOrder_id()` equals it, remove that index, and break. If the order is no longer in the list, nothing is removed and the toast still shows. That is better than deleting a random row. I keep the `position` parameter because `cancleOrderDialog` still passes it, and I update that method's doc comment to say the confirm-receipt path now finds its row by order id. The cancel path probably has the same stale-index issue and deserves a look.

In the bind method, state codes other than the listed ones set nothing, so a recycled holder keeps whatever its previous bind left. For the countdown, I stop `mCvCountdownView` and clear its tag before the state branches. That way a timer started for "10" does not carry over to a holder reused for another order. A test should remove one row, then confirm another, and check that the confirmed order is the one gone. It should also rebind a holder from state "10" to "40" and check that the countdown is stopped.